When a view's own Properties is opened, either from Properties... on a row's popup menu or with Ctrl+R typed in the view, the Workspace Properties dialog does not land on that view. It opens at the workspace and not at the table the user came from. The dialog's navigator tree also lays its rows out badly, so that rows paint over one another. The dialog should open with the originating view selected in its tree, for example NT System under Enterprise › Views › Table, and each tree row should sit on a line of its own.

Today the PROPERTIES case in Workspace calls WorkspacePropertiesDialog.make(this) and passes no adapter. The dialog's init thread therefore has adapterRef null, expands the whole tree and selects the workspace root. The dialog can already select a given adapter through navigatorAdapter.selectObject. Nothing ever hands it one from this path, so the view the user acted on is lost. I will find the view at the call site. When the action carries an object source, I use ev.getObjSource(). When there is none and the event being dispatched is a KeyEvent, I resolve the view with getAdapter on that event's component. I take the key route because an accelerator like Ctrl+R probably arrives with no source. I pass the result to make only if it is an Adapter, and pass null otherwise.

The overlapping rows come from the background thread. It builds the model and also calls setNavigatorModel off the event thread, so the JTree is laid out away from Swing and its rows are stacked over each other. I will keep building the model in the background, because that is what lets the please-wait panel paint first. Only the setNavigatorModel call moves into the existing invokeLater block, ahead of the selection code. I won't move the whole build onto the EDT, since that would block the please-wait paint.

One edge case: the adapter found may not be in the tree. The navigator is an example, since Ctrl+R typed there resolves to an adapter the properties tree doesn't list. Selecting it would fail or do nothing useful. I will check that the model, a PBasedTree, contains the adapter with containsNode before calling selectObject, and fall back to expand-all and the root otherwise. I still need to check that containsNode exists on PBasedTree and that make accepts a second argument.

For the test in PullsizeDialogTest I open the NT Systems enterprise table and take its adapter from the session. I run the flow twice. The first pass uses the row popup's Properties.... The second requests focus, waits until the view owns it, then posts a Ctrl+R KEY_PRESSED to the system event queue. Each pass finds the JTree in "Properties - NT Systems" and waits, on the EDT, until the selection's last path component is that adapter. It then asserts each row's y divided by the first row's height together with property -1022. The expected string is "0 Enterprise, 1 Views, 2 Table, 3 NT System". That pins both the selected path and that rows don't overlap. Each pass closes with Cancel.

The test needs static imports of find and onEdt from ClientSession, plus Toolkit, InputEvent, KeyEvent, StringJoiner and JTree.